ReorderFlowContinuation, which holds the suspended state of FlowMapper.emit, extends the unclearly named uk.c, and its constructor takes an sk.a_2 completion. Readers cannot tell what these types are. The class should be declared against the standard Kotlin coroutine types so its role is obvious and it stays consistent with the other continuation classes.

Right now ReorderFlowContinuation extends uk.c and passes an sk.a_2 completion to super. It keeps result, label and the FlowMapper it resumes. Judging by those fields and the super(completion) call, uk.c plays the role of ContinuationImpl and sk.a_2 the role of Continuation. I am probably right, but I still need to check that their constructors and contracts really match. The same renaming is going through sibling classes like PortfolioQueryContinuation and PortfolioNameLoader. Doing it here too keeps the coroutine plumbing readable and uniform. I am choosing the real kotlin.coroutines types directly rather than adding a local alias, because an alias would just be a new opaque name.

The change adds imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It swaps the superclass and the constructor parameter type. The fields and the constructor body stay as they are. I still need to confirm that FlowMapper.emit, which probably builds this continuation, passes a Continuation-typed value. I also need to check whether invokeSuspend, which is out of view, still overrides correctly. A test should pin down that emit still suspends and resumes through this continuation with the same results.